The versioning model classes, Version among them, mark their fields with an unclear annotation, c_2, which comes from an opaque package z1. Nobody can tell what it does. The fields should carry the serialization library's own field-name annotation. That makes the JSON key mapping readable, and it keeps it working with the real library.

Version holds two fields, mQueries and mVersionNumber. Each is tagged with c_2, taking the constants ELEMENT_QUERIES and ELEMENT_NUM_VERSION. The class comment says these structures are decoded by a serialization library. So c_2 is probably meant to name the JSON key for each field, but the name says nothing. The same pattern sits in Queries and DatabaseVersioning, so I treat the three model classes together. I swap the import for Gson's SerializedName and keep the same constants as the key arguments. The wire format then stays the same: only the annotation type changes, not the key strings.

I keep the field names and the Comparable implementation as they are, since only the annotations matter here. If Version or Queries changed alone, the model would be left with two annotation types, which would be confusing. Whatever parses these structures probably still uses a Gson instance, and that needs a look. The Gradle dependency on Gson also needs a check. A test should deserialize a sample versioning JSON and assert that mVersionNumber, mQueries and the nested upgrade and downgrade lists are filled in.